The MQTT listener callbacks in the YunBa publisher and in the alias manager name their token parameter "arg0". That says nothing about what the argument is and makes the callbacks harder to read and maintain. The parameter should have a clear, descriptive name, and behavior should stay exactly the same.

Right now YunBaPublisher's onFailure and onSuccess take an IMqttToken named arg0. That is an unclear placeholder name. AliasManager has the same pattern, and there the name matters more, because onSuccess actually reads arg0.getAlias() to compare it with the stored user id. The methods implement IMqttActionListener, so I can't change their signatures. The only sensible fix is to rename the parameter to token in all four overrides and update the one use inside AliasManager's alias check.

In the publisher neither callback reads the token. onFailure works from the Throwable and its reason codes, and onSuccess only logs. So for YunBaPublisher the rename touches nothing else. Renaming a Java parameter doesn't affect overriding or callers, so there is no runtime change. No new test is needed beyond confirming the project still compiles and that the existing tests for the alias and publish paths still pass.